The theme detail test still carries debugging leftovers. It prints a view-tree dump and a line of recycler state to standard output, and it runs some waits twice: once bare and once inside the assertion. It also runs under the default Robolectric application, while the other home tests such as FollowingFeedTest and FeedRulesTest run under HomeTestApp. It should run under the same application setup as its siblings, print nothing, and wait once, inside its assertions, so that it stays quiet and consistent with the rest of the home suite.

At present ThemeDetailTest is annotated only with RobolectricTestRunner, so it runs under whatever application the manifest names. The sibling home tests declare @Config(application = HomeTestApp.class), and ThemeDetailTest probably needs the same setup to behave like them. I'll add that annotation and the Config import. I'm leaving the qualifier-based config that the Launch class uses alone, because this test drives layout itself with HomeTests.layout.

The follow section has leftovers. It calls server.idleUntil for "旅行" as a bare statement, then calls HomeTests.layout(activity), then prints HomeTests.dump of the decor view with the SimpleDrawee lines stripped. Only after that comes the real assertTrue on the same idleUntil. The paging section is similar: a bare idleUntil for itemCount >= 14, then a println of the count, canScrollVertically, the scroll offset, SwipeToLoadLayout.isLoadingMore and the height, and then the asserted wait. Whoever added these was probably diagnosing why the wait failed. I'll delete the bare waits and the prints and keep only the asserted waits.

The edge case is whether the extra HomeTests.layout(activity) call before the dump matters. That layout runs after the bare wait for "旅行" returns, whether or not it shows. The next step is performClick on sb_push, which goes through header.findViewById and probably doesn't need a fresh layout. Still, I should confirm the test passes without that call. The paging part already calls HomeTests.layout(activity, 800) before scrollBy, so it doesn't depend on the debug code. The assertions stay as they are: the themeFollows row, the "123粉丝" text, the push row, 11 items before paging and 1 + 13 + 1 after. The test should still pin all of these down under HomeTestApp, with no console output.